Screens that read text from the translations map, such as the copy diet history screen and related dialogs and settings screens, cast every lookup result to String by hand. The casts add noise to many call sites and hide what the map actually holds. If the map is now typed to hold String values, the casts are redundant. The code should read the translated strings directly, and every screen should show exactly the same labels, titles and button texts as before.

In this view model, each translated label goes through an explicit (String) cast on TranslationMapUtils.getTranslationsMap().get(...). That covers the date and meal row headers in initializeDateSelector and initializeFoodCategory, the cancel and done texts for the meal occasion dialog, and the toolbar title built in initializeToolbar. The same pattern repeats across other view models and FullFledgedDialog. The casts only make sense if the map hands back Object. They are redundant once its value type is String, which is probably the case now or is being made so elsewhere. I still need to confirm the signature of getTranslationsMap, because dropping the casts only compiles if the returned map is declared with String values.

Some classes wrap the lookup in a small private helper such as getTranslationFor, translation or getTranslator. I could route every call site through helpers like those, but that is a larger refactor with no behavioural gain. Dropping the casts in place keeps the change mechanical and easy to review. The helpers simply lose their own casts. In a sibling view model the same cleanup also removes casts on getFragment().getBinding(), which probably relies on the binding type already being known through the view model's generic parameter. That needs checking there, but this file has no binding casts to touch.

Behaviour should be identical. A missing key still yields null from get, and a null is passed to the setters just as before. The toolbar title is built by string concatenation, so a missing "com.numi.copy" entry still produces the text "null" followed by a space and the food display name, exactly as today. A real non-String value in the map would previously have thrown at the cast. With a properly typed map that case can no longer arise at these call sites, so nothing here needs extra handling. Every other caller that casts lookup results, in the files alongside this one and possibly more, needs the same edit for consistency. I should search the project for remaining casts on getTranslationsMap().get so none are left behind.

The main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A test should confirm that known keys still return their strings for the row headers and dialog buttons. It should also confirm that an absent key still gives null, and that the toolbar title concatenation is unchanged.